The ButterKnife view binders in the CRM module look up their views through ids on CrmResources.IdRes rather than through the module's generated R class. This affects RelationDialog_ViewBinding and the binders for several fragments, cards and items. These binders should resolve their views the same way the rest of the Android code does, against the module's own resource ids. Otherwise they rely on a separate id holder that has to stay in step with the layouts. Every bound field should keep the same view and type requirements it has today.

Right now RelationDialog_ViewBinding fills seven fields: tvTitle, icClose, rvDirectRelative, rvOther, btnConfirm, tvDirectTitle and tvOtherTitle. Each one comes from Utils.findRequiredViewAsType with an id taken from CrmResources.IdRes. That call throws if the source view has no such id or if the view has another type. The binders for CustomerEditHomeMemberFragment, HeaderViewSchedule, CustomerActSelectTimeFragment, CrmInteractCountCard and CrmInteractDetailRecommendItem work the same way. So every binder depends on the CrmResources holder, not on the resource ids that aapt generates for the layouts.

I don't want to patch up or extend CrmResources. I'll point each binder straight at com.sollevia.crm.R and use R.id.<name> with the same id names as today. Keeping the names the same matters: if tv_relation_dialog_title or a similar id is spelled differently in the layout, the binder won't compile. It's also the only check the build gives me that the layouts really declare these ids. I'll leave the field-name messages, the expected view classes (TextView, IconFont, RecyclerView, BxsCommonButton) and the unbind logic as they are. The only change is where each id number comes from.

The CrmResources import goes away and the com.sollevia.crm.R import comes in. I need to check that R in that package is the class generated for the module that owns these layouts. If the layouts live in a library module with a different namespace, the ids would still resolve through that package only when the namespace matches. That needs a look in the build config. In a library module the R.id values aren't final constants. That's fine here, because findRequiredViewAsType takes them as plain int arguments and never uses them in a switch or an annotation. After all the binders stop using CrmResources.IdRes, I should search for any remaining users before deciding whether that holder can go.

For testing, I'd inflate the dialog's layout and each of the other affected layouts, then run the binder on it. The test should check that every field is non-null and has the expected type, so a wrong id or view class would throw. A simple compile of the module also confirms that every id name exists in R.